The FlyDeliverActivity tests start the activity directly with a VIEW intent for a file. That never checks that a file manager's VIEW of that file reaches this activity at all, either with no MIME type or typed as application/octet-stream. If the manifest's intent filters drift, opening a delivered file quietly stops working. The tests should catch that.

The `open(File)` helper builds a VIEW intent from `Uri.fromFile(file)`, starts `FlyDeliverActivity` with `Robolectric.buildActivity(...).setup()`, and waits until the install view becomes visible. Because the activity is targeted explicitly, the test never consults the manifest's intent filters. A broken filter would still let every test pass. Real file managers send implicit intents, sometimes with only a file URI and sometimes with a generic `application/octet-stream` type, so both forms matter.

I'll keep the untyped VIEW intent in a local variable, derive a typed copy with `setDataAndType` using the same data, and for each one ask the application's `PackageManager.resolveActivity(intent, 0)`. I'll assert that the resolved `activityInfo.name` equals `FlyDeliverActivity`'s class name. Then I'll launch with the untyped intent as before. Putting the check in `open` means every caller exercises it, so no other test needs changes. If resolution fails, `resolveActivity` probably returns null and the test ends with a null-pointer error rather than a clean assertion. It still fails, though, which is what I want pinned down.